Several home-screen tests each reach into `HomeFragment.allFoodsFragment.foodRecycler`, force a layout by calling `rowNames`, then take a child view by index. That same three-step sequence is copied into the food details test, the adapter test and the home activity tests. Any change to how the All tab's list is reached means editing every copy. The tests should get a row of the All tab in one shared, consistent way.

Right now `FoodDetailsActivityTest.open` builds `HomeActivity` and then does the row lookup by hand. It grabs the recycler from `HomeFragment.allFoodsFragment`, calls `rowNames(recycler)` so the rows are laid out, and clicks `openFood_layout` on `getChildAt(row)`. `FoodAdapterTest` has its own `firstRow()` doing the same steps, and `HomeActivityTest` repeats it inline in two tests. The `rowNames` call is easy to forget. Without it, `getChildAt` probably returns null before layout, so each copy is a trap.

I'll add a public static helper `row(int position)` in `HomeActivityTest`, beside `imageOf`, because the other tests already import helpers from there. It does the lookup, the layout and the child fetch. The callers then use it. In this file, `open` calls `HomeActivityTest.row(row)`, which lets me drop the `RecyclerView`, `HomeFragment` and `rowNames` imports.

The test behaviour should not change. `open` still clicks the same row and still starts the details activity from the next started intent. The existing assertions are what hold this in place.